Folder info responses model `Folders` as a plain list of `FolderType`. Because of that, a response that returns calendar or contacts folders, or the wrapper element around them, does not bind properly. The response type needs to keep the full folder collection, with every folder kind in it, so callers can read all folders that come back.

Right now `FolderInfoResponseMessageType` declares `folders` as `List<FolderType>` under `@XmlElement(name = "Folders")`. The getter lazily creates an `ArrayList`. In the schema, `Folders` is a wrapper element whose children can be `Folder`, `CalendarFolder` or `ContactsFolder`. A bare list of `FolderType` does not model the wrapper, and it cannot hold the other folder kinds. I'm switching the field, getter and setter to the `ArrayOfFoldersType` wrapper, which maps all three kinds into a `List<BaseFolderType>`. `RootFolderType` gets the same switch. `CreateFolderType` moves to the non-empty variant.

I could keep the `List` and add `@XmlElementWrapper` with `@XmlElements`. I'm not doing that, because a named wrapper type matches the schema's `ArrayOfFolders` and is shared across these message types. The lazy-init in the getter stays, now creating an empty `ArrayOfFoldersType`. The `java.util.List` and `ArrayList` imports probably become unused.

Callers of `getFolders()` have to change to use `size()`, `get(i)` or the inner list. They also need to cast, because elements are now `BaseFolderType`. A test should unmarshal a response that mixes all three folder kinds and check that each one comes back in order with the right type.